Signing a document as a P7M can produce a wrong file when the document comes from a content provider that hands out its data in pieces. The signed content may hold only the first part of the document. The same happens when the card is lifted away and the user taps again. The signed envelope should always contain the whole original document, byte for byte, including after a failed attempt is retried.

Today the P7M path in SignActivity sizes a buffer with inputStream.available() and makes a single read() into it. For a file stream that usually returns everything. For a provider stream, available() can be smaller than the document and one read can return fewer bytes, so the content that gets signed is cut short. There is also the retry path. The stream is opened once from the "uri" extra in the setup code. A P7M attempt that fails after the PIN is verified has already consumed and closed it, and the retry that rebuilds signingTask and re-arms NFC reuses the same dead stream. I'll read the document fully with IoUtils.readAllBytes, loop until end of stream, instead of trusting available(). I'll also keep the Uri in documentUri so the retry can close the old stream and call openInputStream again. I reopen it rather than caching the bytes, because the PDF branch loads the stream through PDDocument.load. Reopening keeps one path for both signing types, and that branch now closes the stream too.

The test should feed the document through a trickling stream from the shadow content resolver. It should pull the card during the first read and check that the activity stays open. Then it reinserts the card, taps again, and checks that the "_nota.txt.p7m" in the documents dir has signed content equal to the original bytes.